The item-click handler in the doctor cooperation search result list casts the clicked row to ContentEntity twice, which adds noise and hides how getData() is actually typed. It should read cleanly with one cast and keep opening the same doctor detail screen.

In the item click handler I index getData() by position, then cast the element to DoctotrListInfo.ContentEntity and cast that result to ContentEntity again. The outer cast does nothing. According to the comment, getData() holds the ContentEntity list passed to setData on a successful search, so one cast is all that is needed. Related code elsewhere is getting the same treatment: list and callback getData() results are used directly where they are already typed, and the redundant casts and now-unused imports go. Here I keep a single cast, because I can't confirm that the list type this fragment's base class returns is narrow enough to drop it.

Nothing changes at runtime. The entity's doctorName, doctorGrade, hospitalName, hospitalFacultyName, headImgUrl and spaceId still go to DoctorCooperationDetailActivity.startActivity unchanged. A test should confirm that clicking a row launches the detail activity with those fields from the entity at that position.